The login screen still calls the account and settings helpers through their old forms: getter and setter calls on the settings store, a token check written as a plain function, a generic `Resource<String>`, `App.instance`, a token-posting JSON helper and a value-requiring URL helper. The shared helpers have since been reworked, so the screen is out of step with them. It should use the current APIs for stored login, password and account owner, token checks, resources and JSON posting. The login, sign-up and password-change flows must behave exactly as before, including every owner and snapshot check.

Today the screen reads and writes credentials through `SettingsStore.getLogin()`, `getPassword()`, `getAccountOwner()` and the matching setters. The network helpers elsewhere already use `SettingsStore.accountOwner` as a property; `authHeaders` defaults its token to it. The screen also refers to `App.instance`, while the new `LoginViewModel` and `HomeFragment` use `App.app`. The result type is now a plain `Resource`, and `LoginViewModel` holds a `MutableLiveData<Resource>`. Those files and this screen have to agree, so I am moving the screen onto the same forms rather than keeping compatibility shims in the store.

The settings changes are mechanical. Reads become property reads and writes become assignments. That includes the writes inside `SettingsStore.runIfOwner`, which must stay inside that block so they still only happen when the owner hash matches. `accountOwner.isNullOrEmpty()` still compiles on a non-null String, so `routeAfterLogin` keeps its guard unchanged. I am also importing `showToast`, `hideKeyboard`, `getStatusBarHeight` and `createNewTaskIntent` from `AppUtils` explicitly. The wildcard `app.account.*` import does not reach members of that object. `HomeFragment` calls `AppUtils.showToast` qualified, so these are object members.

The token check changes from `isValidPersistedToken(id, owner)` to an extension call on the id. In `loadAccountProfile` the receiver is `loginData?.optString("id")`, which is nullable, and `verifiedAccountId` is nullable too. So the extension has to be declared on `String?`, and a null id must still count as invalid. I need to confirm that in its definition. If it were on a non-null receiver, the safe call would yield null and `!null` would not compile. Written another way, it could let a missing id through. The negations and the `||` with `Global.currentAccountSnapshot(...) == null` keep their exact meaning.

Sign-up switches from `postJsonWithToken` to `postJson`, which takes the same trailing callback that captures `nextOwner`. The new view model imports `postJson`, so it exists. I still need to check that it hands the refreshed token to the lambda in the same way. Otherwise `nextOwner` stays empty and every later `accountOwner != nextOwner` check fails. The password flow also replaces `requireValue(url, "Url")` with `.logAndReturn("Url")`. I should confirm what that does with an empty or failed URL. If `requireValue` threw and the new helper only logs, `putJson` could be called with a bad URL. The surrounding `try` and the server's `ok` flag would probably then decide the result instead. That change in failure behaviour is worth knowing about before relying on it.

Nothing else in the flows changes. `SettingsStore.accountOwner = ""` still clears the owner before sign-up. The snapshot checks before and after `withProcessBar` stay in place. Credentials are only persisted through `runIfOwner` with `TokenVerifier.sha256Hex(nextOwner)`. The countdown's `onFinish` resets the button label from `App.app`. Other callers of the old getters, `App.instance` and `postJsonWithToken` across the project probably need the same change, or the build breaks elsewhere.

A test should pin down several behaviours. Prefill should populate `viewModel.email` from the stored login. A profile response whose id fails the token check, or has no current snapshot, should show the error toast and not proceed. Sign-up should persist login and password only when the stored owner equals the token returned through the callback. The password change should update only values that differ and are non-empty. Routing after login should refuse when the owner is empty.